When eight or so API calls start at the same moment and each of them needs the access token, some of them never return. They sit waiting for the token while the token request cannot get out, so the client hangs instead of signing in once and carrying on. This matters to anyone who fans out requests across threads right after creating the factory, for example by mixing member and invoice calls. What I want is for any number of simultaneous calls that need a token to all complete.

At present the factory builds HttpAuthApi from the same retrofit instance as every other API, so token requests go through the same OkHttpClient and the same dispatcher. Retrofit calls through the Java 8 call adapter are probably enqueued asynchronously, which makes the dispatcher's limits on running calls apply to them. When several calls come back with 401, their threads wait in the authenticator for a token. The token request they depend on is then put on that same dispatcher. If the waiting calls already take up its running slots, the token request sits in the queue behind them. Nothing moves forward, and that is the deadlock.

My fix is to give token requests a dispatcher of their own. I build the auth API from retrofit.newBuilder(), using a client from httpClient.newBuilder() with a new Dispatcher. Because it starts from the existing builders, the base URL, converters, call adapters and interceptors such as the User-Agent one should carry over unchanged, so only the scheduling differs. Raising the limits on the shared dispatcher would not fix this. It would only raise the number of concurrent callers needed to hit the same hang. I'll add a short comment at the creation site explaining why the separate dispatcher exists, so nobody folds it back into the shared one later.

For tests, I want a case that submits eight calls at once from a thread pool. Half call getMemberApi().me() and half call getInvoiceApi().getBillingItems. Each future must complete within a bounded wait, so a regression fails the test instead of hanging it. I'll also tighten the existing resend test by counting how often the retry back-off supplier is used. The assertion is one back-off, which pins down that the request was resent with the same bearer token and not refreshed.